The Dagger DataModule will not build at the moment. It still imports OptionGroupType from its old options package, which moved to the main feature package. It also includes ApiModule, DaoModule and ModelModule, which currently fail to compile. The data module needs to build again while those three modules get fixed.

DataModule is a Dagger 1 module marked complete = false and library = true. Its includes array lists ApiModule, DaoModule and ModelModule, and the class imports OptionGroupType from features.options.mars. OptionGroupType now lives under features.main.mars, so the import has to point there. The three included modules don't compile yet. As long as DataModule references them, it can't build, and neither can anything that depends on it. I'll fix the import and empty the includes for now. A comment in the includes will say that the three modules come back once they compile, so the gap is visible instead of quietly forgotten.

The generated DataModule$$ModuleAdapter has its own INCLUDES array. It has to match the annotation, or the adapter will still name the broken classes. So I'm clearing that array too, with the same note. Because the module is incomplete and a library, dropping the includes probably won't trip Dagger's checks in this module. Bindings those modules used to provide will be missing in the object graph, though, and the graph setup needs a look. A test should confirm that DataModule and its adapter compile and that the graph can still be built.